Catch-up programmes do not play as a finished recording. The cached playlist never ends, so the player can treat it as live without a fixed length. It also counts as complete after its first write, even while segments of the window are still missing.

Right now `complete` becomes true as soon as any playlist file has been written and renamed into place, whatever the stream type. For a catch-up that first write can cover only part of the window. The end marker is also a problem. For a CATCHUP whose `cachedDuration` reaches `windowSize`, it is handed to `metaBuilder`, but the method returns the `meta` string. So the marker probably never reaches the written playlist. I will append "#EXT-X-ENDLIST" straight onto `meta` instead. On top of that, the catch-up fetcher builds its playlist as LIVE, so the CATCHUP branch never runs. That constructor has to pass CATCHUP.

I will tie `complete` to the same condition as the marker: a catch-up is complete only once `cachedDuration >= windowSize`, and a live window stays complete on every write as before. This matters because `ScheduledTask.isReady` will also accept an existing main.m3u8, so playback can start while fetching goes on, and anything that reads `complete` probably should not stop early. A test should play a catch-up and check that the cached playlist ends with "#EXT-X-ENDLIST". It should also check that the player reports the window length as the duration.